The document-integration view model no longer builds against the rest of the project. The shared base view model, the `Either` result type, the claim-documents use case and the document domain model have all moved on, and this screen still uses their old names. A broken `Timber` call also keeps the file from compiling. Separately, once the screen has handled a success or an error, that outcome stays in the state and shows up again when the user comes back to the screen. I want the file compiling with unchanged behaviour, and a handled outcome should not be shown twice.

Today the view model hands `initViewState` and `appState` to `BaseViewModel`. It reads failures and successes from `Either` through `.a` and `.b`, and calls `documentiUseCase.uploadDocumenti`. It builds `DocumentoPraticaDomainModel` with a `previewImage` argument and logs deletions with `Timber.a`. None of these match what the other code now expects. The sibling helpers for the claim-detail screen already read `getPraticaResult.value` on both branches and call use-case methods under their new names. So the cause is plain drift: this file never followed the rename, and `Timber.a` is probably not a real logging level at all.

Most of the fix is mechanical. The constructor arguments become `initialState` and `authState`. Every `.a` and `.b` on an `Either` becomes `.value`, and `uploadDocumenti` becomes `caricaDocumentiPratica`. The named argument in `aggiungiDocumento` becomes `previewImg`. The deletion log moves to `Timber.d`, which keeps the existing rule that only a successful delete is logged. I am not changing control flow anywhere. `getPratica` still runs for the old claim and then the new one. A Left still turns into `GenericFailure` with the carried exception. `listaPraticheRefreshTrigger` is still set only when both fetches succeed. The upload still sends each document with its type and path and a null preview. That last call passes the preview positionally, so the rename of the preview parameter does not touch it.

For the repeated outcome, I could clear things one by one in the fragment or add a separate "consumed" flag to `ViewState`. Both would spread state handling outside the view model. A small public method that replaces `state` with a fresh `ViewState()` is simpler, and it matches what the screen wants after it reacts to a result: the same state it started from. I still need to confirm that `state` is assignable from a subclass of `BaseViewModel`. Because it resets the whole `ViewState`, any other field in it goes back to its default as well. The documents list, `numPratica` and `riutilizza` are separate `MutableLiveData` properties, so the reset does not clear them.

The fragment or fragments hosting this screen probably need to call the new reset after handling `Success` or `GenericFailure`. They also need a check that they are not still using old base-class members. In the upload's success branch the `uploadResult.value` going into Gson is still assumed to hold `codNumPraticaNew`. Otherwise the existing try block takes over; I am not changing that.

A test should pin down a few things. After an action has moved the state, the reset returns a state equal to `ViewState()`. A Left from `caricaDocumentiPratica` emits `GenericFailure` with that exact exception. A Left from either `getPratica` call emits `GenericFailure` and does not set the refresh trigger. Two Rights produce `Success` carrying the old and the new claim in that order. Deleting a file that does not exist raises no error and logs nothing.